On the one-key login screen, tapping the enter-game button without ticking the user-agreement box still captures the screen and saves it as an image before the privacy warning appears. That should not happen: nothing should be captured or saved until the player has agreed to the agreement.

In OneKeyLoginView.onClick, the togameBt branch first takes the activity's decor view, captures it into an image, saves it and sends a broadcast so it shows up in storage. Only after that does it check agreeCheckBox. When the box is unticked, the handler shows the htsd_privacy_error toast and returns, but by then the screenshot has already been written. The cause is simply the order of the steps.

I'll move the agreement check to the top of the branch so it returns before the try block runs. The capture then happens only once consent is given, and the later creation of the login result is unchanged. The alternative of deleting the saved file after a failed check is fragile, because the broadcast has already gone out. A test should tap togameBt with the box unticked and assert that the toast appears and no media-scan broadcast is sent. With the box ticked, the capture and login should still go ahead.